The digital payment block in the cart list builds its modifier through unclear helper calls (`g0.z`, `g0.g`) with positional flags and a trailing `null`. It should read as plain Compose modifiers so the layout is easy to follow and maintain, and it should render exactly as it does today.

In `CartItemWithDividerItem`, `DigitalPaymentComponent` gets a modifier made by wrapping `g0.g(Modifier, 1.0f)` in `g0.z(…, null, false, 3, null)` and then adding horizontal padding of `paddingValues`. Nothing says what these calls do. `g0.g` with 1.0f is probably `fillMaxWidth` at its default fraction. `g0.z` with a null alignment, `false` and a mask of 3 is probably `wrapContentHeight` with its alignment and unbounded flag left at their defaults. I plan to write `Modifier.fillMaxWidth().wrapContentHeight().padding(horizontal = paddingValues)` and import those two layout functions instead of `g0`. I prefer this over keeping the helper and adding comments, because the named calls state the intent directly.

I am also adding the `PaletteColors`-as-`AppColors` alias import, as the sibling cart item files do. The rest of the call stays as it is: the UI state, the 0 flag and `digitalPaymentCallback`. Before writing it I need to confirm the helper mapping. A layout test should check that the component fills the width, wraps its height and keeps the same horizontal padding.